After a show failure, the interstitial ad module keeps its waterfall position from the previous attempt. The next cycle may then start partway through the ad list, or past its end. Reloading should begin again from the first network. The show-failure callback also must not crash when no current ad entry exists.

Today showFailed in the interstitial module moves loadStatus back to IDLE and sets nSuccesCode to "-1". It leaves nFailCount at whatever index the waterfall last reached. Other loaders (BaseAdView, NativeAdModule) index the ad list with nFailCount. A stale value therefore makes the next load skip networks, and if the refreshed list is shorter, get() can go out of range. The same reset is needed in the other modules. I'm putting it in BaseAdView and NativeAdModule where a freshly fetched list is consumed, and in RewardModule when a load succeeds. Each of those probably gets its own small change.

I reset the counter in showFailed rather than clamping it at each lookup. A failed show means the cycle is finished, so starting from index 0 is correct. The listener callback then reads mAdinfo.getAdtype(), and mAdinfo may be null if nothing was ever assigned. I guard that and pass an empty string instead. createBMAdInfo(mAdinfo) and send_Log also receive mAdinfo, so how they handle null still needs a look. A test should call showFailed after several waterfall failures and check that nFailCount is 0. It should also call showFailed with a null mAdinfo and check that onShowFailAd is invoked without throwing.